The grid and downstream drop-downs, the distribution menu and the text fields in the editors each use their own method name (setLastSelection, setInternalValue, applyChoice, setValue) to seed a remembered value when the panel fills in. I want one consistent way to set a starting value across all of these widgets, with the same visible selection logic as today.

When it runs, SelectImperviousGridTask selects gridName in imperviousBox and records the same name through setLastSelection. If that name is not in the current model, getSelectedItem comes back null, so it falls back to the LGD_NoGrid entry and records that instead. An empty or null gridName goes straight to LGD_NoGrid. The logic is sound. The issue is that this box and the percolation box, the downstream combo box and the distribution menu expose three differently named setters for what is probably the same idea: a starting value written by code, not a user edit.

I am keeping the control flow exactly as it is and only switching each setLastSelection call to the shared initial-selection call. setSelectedItem still comes first, and the null check still runs after both. The refresh tasks also read the remembered name back, so their getLastSelection calls need to change too. I should check the widget classes for any other callers. A test should cover three cases, checking both the shown item and the remembered name each time: a valid name, a name missing from the model (both should become LGD_NoGrid), and an empty or null name.